The rate-error calculation for two-point delta rates gives wrong or misleading results after a delta time is cleared. When a reference or test delta time is set to NaN or zero, its cached reciprocal keeps the old value. The test-rate error also always uses the test delta time, even when the model is set to share one delta time. Clearing a delta time should invalidate its reciprocal, and the error should follow the shared-time setting, as the related rate models should too.

Right now setRefDeltaTime and setTestDeltaTime only recompute invRefDeltaT or invTestDeltaT when the new value is not NaN and its reciprocal does not overflow. Otherwise the inverse silently keeps its previous value. A caller who resets a delta time to NaN or zero can still get a finite error built from the stale reciprocal. calculateTestRateError has a second problem. It always checks testDeltaTime and invTestDeltaT and scales by invTestDeltaT, even when sameDeltaTime says the reference time applies to both. With sameDeltaTime on and only the reference time set, it returns NaN or uses an unrelated test value.

For the setters, I'll set the inverse explicitly to NaN in the else branch. That way the inverse always matches the current delta time, and an invalid time makes the inverse NaN too. This covers NaN, zero, and values so small that 1/value is infinite. In calculateTestRateError I'll pick deltaT and invDeltaT up front, using refDeltaTime and invRefDeltaT when sameDeltaTime is true and the test fields otherwise. Then I'll guard and scale with those. I prefer this to copying reference values into the test fields, because that would tie the error to whatever order the setters were called in. DisperseModel.setDeltaTime and TwoPointRateModel.setDeltaTime have the same stale-inverse pattern, so they get the same NaN assignment for an invalid time, and their comments get updated.

Tests should pin down several cases. Setting a valid delta time, then NaN or zero, makes the error NaN. With sameDeltaTime true, a valid reference time and a NaN test time give a finite error scaled by 1/refDeltaTime. With sameDeltaTime false, the error uses the test time.